The order list crashes when an order arrives without a sub-order list. Orders whose sub-orders total zero or less also keep whatever amount the row showed before, so a reused row can display the wrong price. Such orders should render and show ￥0.00.

Right now the binding code loops over `dataBean.getSub_order_list().size()` without checking for null, so a missing list throws and stops the bind. The money label is written only when the summed `money` is greater than 0. Otherwise it is never set, and because RecyclerView reuses holders, the label probably keeps an old order's amount. `finalPayPrice` already stays at 0 in that case.

I'll put the null check into the loop condition rather than returning early, so the rest of the row still binds and `money` simply stays 0. For the label, I'll set ￥0.00 unconditionally before the `money > 0` branch. The positive branch then overwrites it, and I don't need an else that mirrors the formatting. An empty list, a null list and a non-positive sum all end up at ￥0.00. I'll update the comment to say this.

Tests should check three things. A null sub-order list binds without crashing and shows ￥0.00. Rebinding a holder from a priced order to a zero-total order shows ￥0.00. Prices 1999 and 501 still show ￥25.00.